The private helper in MyPrayerEventManager that computes the seconds remaining until a prayer is spelled "getIntervall", with a doubled "l". The misspelling appears at its declaration, at every place that calls it, and in two explanatory comments. It reads like a typo, it makes the name harder to search for, and it is inconsistent with normal English naming. I want it spelled "getInterval" everywhere it appears in this class, comments included. Scheduling behaviour must stay exactly as it is: same arguments, same return values, same alarms.

The helper takes a prayer id, the current id and a day of month. If the static `day` equals the given day, it returns `prayerid - nowid`. Otherwise it adds 60 * 60 * 24 seconds, so that after rolling over it counts toward tomorrow's fajr. Three call sites use it: the two `MyAlarmManager.initAlarm` calls in the scheduling path, covering both the today branch and the "all prayers passed" branch, and the assignment to `et.time` when building an `EventTime`. The Javadoc on `day` and the worked example in the rollover comment (79200 now, fajr at 18000, giving 25200) both use the misspelled name too.

Since the method is private static, renaming it cannot break callers outside this class. That makes a plain rename safe within the file, and it is better than adding a correctly spelled alias beside the old one. I change the declaration, all three call sites and both comments together so no stale spelling is left behind. I leave the signature and body exactly as they are. I also leave other odd names such as `waintingFor` alone so this stays a focused rename. I should still grep the rest of the project for "getIntervall", because reflection or copy-pasted comments elsewhere would not be caught by the compiler.

No behaviour changes, so the tests worth having are the existing semantic ones. When `day` matches the current day of month, the interval is the plain difference. When it does not, one day's worth of seconds is added, which is the 25200-second case from the comment. Compiling successfully is the main check that every reference was updated.